When I open another user's profile, it should offer the right action. If they are not in my roster, I want the add-friend confirm button. If they are already a friend, I want a button that opens a chat with them. Today the profile screen has no way to know which one applies.

Right now LoadProfileTask fetches the user info through UserInfoHelper.getUserInfo. It posts -12 to activity.handler if the result is null and 6 if it is not. Nothing checks the roster, so the activity cannot tell a stranger from a friend.

Once the profile loads, I'll also look up the user in the roster from AppManagers.getXmppConnection(), using JidUtils.toJid(userId). I'll post a second empty message to activity.profileHelper: 8 for "offer adding" and 9 for "offer chat". I'm reusing the existing empty-message protocol instead of passing a flag on the activity, because it keeps the UI update on the handler thread.

Edge case: the connection or roster can be null. In that case I default to 9, since 8 requires a roster that confirms the user is absent. The profileHelper handler still needs to toggle confirm and commit_profile for codes 8 and 9. The test should start with the two users as strangers and check that confirm shows and commit_profile is GONE. After adding the friend, it should check the reverse, and that clicking commit_profile starts ChatActivity.